Interstitial coverage in the network tests has gaps. The close-path test only taps the close button right after the ad appears, so it never checks that a user who leaves an interstitial up past its show timeout (3 seconds) can still close it, or that the close is reported so the interstitial interval starts. Bigo and DT Exchange also have no interstitial tests. The close-and-report behaviour should be covered for these networks, so a regression shows up in tests before it reaches users.

Right now the shared close helper (the one bigoInterstitial and dtExchangeInterstitial will call as pickModAndClose) waits until the AdManager's interstitial has a currentAd, opens "Sky Island" from "Mods", then finds the close view by tag in the ad dialog's decor view and clicks it at once. It then waits for "Download" and stops. That covers only a quick close. It says nothing about an ad left on screen past the 3-second show timeout, and nothing about whether the close is recorded.

I want the helper to grab the dialog, advance the main looper by five seconds with ShadowLooper so the show timeout has clearly passed, and then click close. After "Download" appears I also want to wait until ScreenAd.lastCloseTime is non-zero, because that value is what starts the interstitial interval. I check the shared timestamp rather than some network-specific callback so one assertion works for every network. I wait with waitUntil instead of asserting right away because the report may be posted asynchronously. This needs the ScreenAd import. lastCloseTime is probably shared state across tests, so I need to check whether something resets it between tests. If nothing does, an earlier test could leave it non-zero and this check would pass trivially.

Bigo and DT Exchange then each get an interstitial test. Each one caches its settings with an inter_id, using "slot" for Bigo and "spot" for DT Exchange, plus the same "\"1\": [1]" placement, and runs the helper with its own close tag, bigo_close or dtexchange_close. I still have to confirm that those adapters actually tag their close views with those names.